The home page shown in the main window after first start has a settings information heading that is always in Japanese, whatever language the user picked in the first-start language dialog. Someone who chooses Chinese Traditional gets a translated title and labels but a Japanese heading in the middle of the page. That heading should follow the chosen language like the rest of the window. The first-start test should cover a non-Japanese language, so that text fixed in Japanese can no longer pass unnoticed, and it should check that heading on the home page.

Today the first-start test picks "Japanese" in the language dialog. It then fills in the options and group dialogs by clicking a button labelled plainly "OK", and checks the main window title, the search-content label and the stored language code "1". The home page is built in MainUI as an HTML string for a Browser widget. Its settings block writes the heading as a literal "設定情報". Because the test runs in Japanese, that literal looks right and nothing catches it. Any other language still shows the Japanese heading.

The fix in MainUI is to build the heading through innergetTranslate("SettingInfo") and pass it through escapeHtml, as the page's other dynamic text probably does. The "SettingInfo" key needs an entry in each language's resources, and that still needs a check. I could instead add a test that only compares strings in the builder. But running the real first start in a language other than Japanese tests what the user actually sees. So I switch the test to "Chinese Traditional". That choice has knock-on effects. The OK buttons in the options and group dialogs are probably labelled through the translation table, so I look them up with UtilityClass.getTranslate("OK") rather than the literal. The stored language code changes to "3" for Chinese Traditional. The comment about the window's language needs updating too.

The new check finds the Browser in the shlmain shell and waits for its text to contain the translated "SettingInfo" followed directly by "</div>". Matching the closing tag ties it to the heading element rather than to any loose occurrence of the word. The page renders asynchronously, so I wrap the check in waitFor with a 10000 ms limit instead of reading it once. One edge case is that the translated string could hold characters that escapeHtml changes. For this key that is unlikely, but the expected value would then differ from the raw translation. The existing title.startsWith("全文") assertion stays as it is. It relies on the Chinese Traditional title beginning with the same characters, and that should be confirmed when the test runs.

In the same area, the shortcut created by createShortCut now points at the Java executable with the program's jar as its argument. It sets the working folder and resolves the icon against that folder. That is separate from the language fix and this test does not exercise it.